The view binding classes look up child views through a ChildViewFinder helper that is imported from a different package in almost every file (t4, bindings, viewlookup, viewbinding, viewfinder, viewutils). This one imports it from t4. I want every binding to use the standard AndroidX child-view lookup, so the classes are consistent and depend on a known library.

At present, bind in ActivityCrossSellProductNestedModifierBinding sets id to R.id.addOrUpdateProductButton and passes it to t4.ChildViewFinder.findChildView. It casts the result to NomNomButton and breaks out of the missingId block if the result is null. The t4 package name is unclear. The sibling bindings pull ChildViewFinder from several packages, and one calls find instead of findChildView, so there is no shared helper I can depend on. androidx.viewbinding.ViewBindings.findChildViewById does the same job and comes from the viewbinding library. This file already imports ViewBinding from that library, so switching to it is simpler than settling on one of the ad-hoc packages.

The fix is to swap the import and the call and leave the cast, the null check and the missingId flow unchanged. A missing button should still name addOrUpdateProductButton. Other bindings need the same swap, and a few also need R.ViewIds changed to R.id. A test should bind a layout that lacks the button and check that the error names addOrUpdateProductButton.